The main activity keeps its list adapter in a field called `tlia`, and the name says nothing about what the field holds. Related code has the same kind of trouble: there are misspelled preference setters and a one-letter alarm manager field. Readers should be able to understand these names at a glance, and nothing should behave differently afterward.

In Main, the field `tlia` holds the ItemAdapter. onCreate builds it with `new ItemAdapter(this)`. updateGUI then uses it on the UI thread: it calls setListItems(itemsList) and passes the adapter to setListAdapter. That cryptic name is the only problem. I'm renaming it to `itemAdapter`, which matches the type and the usual Java style. A shorter name like `adapter` would also work, but the longer one fits the rest of this cleanup, where `m` becomes `alarmManager` in WidgetLarge. The same cleanup fixes PrefsAmbed's `setSbi` to `setDbi` and `setUpdasteSecs` to `setUpdateSecs`.

Every use of the field stays inside this class, and it is package-private. Before finishing I still need to search the project for any other reference to `tlia`, `setSbi` or `setUpdasteSecs`, including callers of the setters that are outside the files I'm editing. For the setters, a successful compile is the real check. No new test is needed. I just need the existing behaviour to hold: the list fills and refreshes the same way after updateGUI runs.